Request type codes and server result codes are written as bare numbers throughout the mail client. Examples are 12 for an attachment load, 100 for success, and 217 for an already-deleted mail. This file and the views that handle these results repeat the same numbers. That makes the code hard to read and easy to get wrong. Each code should be referred to by one shared, meaningful name, and behaviour should stay exactly the same.

In the Attachment model, the "already loaded" path calls finRefresh with a literal 12 and a progress of 100. finLoadAtt then checks reqType == 12 and sets loaded only when progress == 100. The same numbers appear in AttView, Read, Inbox, Home, Write, Account, SettingsNtfEdit and NetworkListener, often with a comment explaining what the number means. Nothing ties a sender's 12 to a receiver's 12. A typo in either place would fail silently. The shared Constants interface is the natural home for these codes, since Account already implements it.

Attachment does not implement Constants, so I will import it and qualify the names as Constants.REQ_LOAD_ATT and Constants.RESP_OK. Implementing the interface would only pull in names for two uses. The values must stay at 12 and 100 so behaviour is unchanged. That includes leaving loaded false for any progress other than success, so a later sendLoadAtt still requests again. The views and NetworkListener compare against 217, 225, 226, 216, 224, 13, 25 and 50, so those need named constants too. A test should check that an already-loaded attachment still reports the same request type and success code to the listener. It should also check that a non-success progress leaves loaded false.